The query helpers in BaseLogic read rows from database cursors into result objects and lists, then return without ever closing those cursors. Every lookup of cable tables, channel tables, measure results or records leaves a cursor open. In a long-running session this probably produces leaked-cursor warnings and steadily growing resource use, and it may eventually cause database errors. Each helper should release its cursor once it has finished reading. The returned values and the existing fallback behaviour when the database is not ready or no rows match must not change.

Each query method in BaseLogic follows the same pattern. Inside a guard block it obtains a cursor, loops over the rows, fills a table, result or record object with getDouble, getString or getInt calls, and either assigns it or adds it to a list. After the loop it returns, and the cursor is never closed. The mode-detection method works the same way. It sets moniValue to 1 or shuziValue to 2 depending on the row contents, falls through to "shumo" when there are no rows, and also leaves its cursor open.

The fix I'm making is to call cursor.close() right after each read loop, inside the same block that obtained the cursor. That keeps the close under whatever guard already protects the cursor's use, so a path that never obtained a cursor never reaches the close. Wrapping every method in try/finally would also cover exceptions thrown in the middle of a loop. It would mean restructuring roughly eight methods, though, and the column reads probably don't throw in practice. The methods should keep their current shape. In the mode method the close has to come after the loop and before the moni/shuzi combination logic, because that logic only uses the collected values and no longer needs the cursor.

None of the return values change. What a test should pin down is that after each helper returns, its cursor reports closed. A test should also confirm that the same objects and lists come back as before, including the empty case and the mode result of 0 that falls through to "shumo".